When a network request in HttpServer fails, the app logs an error and then keeps going. It reads the error code from a response that is not there, which probably crashes or throws. On a network failure, each request method should return a clear failure result at once.

Four methods in HttpServer share a flaw: login, GetCarGroups, GetCarlistbean and GetRoutbean. Each checks whether the request succeeded and logs on failure ("network error!", "GetCarGroups error!", "getcar error!"). Then each falls through to code that reads the error code from json or from the parsed bean, via getParam().getErrorCode() or getPARAM().getERRORCODE(). On the failure path those objects were probably never filled in, so the method probably hits a NullPointerException or JSONException. Any catch block further down would then turn that into a result nobody intended. The fix is to leave each method in its else branch right after logging. The login method returns an int, so it returns -1. The bean getters return null.

I am choosing an early return over wrapping the error-code logic in the success branch. It keeps the change small and makes the failure value explicit. I still need to check that -1 does not clash with codes login already returns, and that every caller handles a null bean. A test should simulate a failed request for each method and assert -1 or null, with no exception thrown.